Two screens each scan the installed packages themselves to find apps that have a launch intent. These are the version-check screen (list mode 7) and the app list screen. The copies can drift apart, and only the app list screen applies the system-app distinction. Both screens should get the same launchable-app list from one shared place, with each app already marked as system or not.

Right now VersionCheckp's onCreate walks getPackageManager().getInstalledApplications(0). It keeps each package whose getLaunchIntentForPackage is non-null and adds lookup.loadAppInfo(packageName) to installedApps, which starts as an empty ArrayList. AppListp runs almost the same loop. It also tests FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP to decide whether an app belongs in mode 2. I want this scan in AppLookup alone, as loadLaunchableApps. It returns the launchable apps with appType already set: 0 when either system flag is present, 1 otherwise. That matches the update check's scan. I prefer this to a static helper in one activity because AppLookup already owns the PackageManager and loadAppInfo.

After that, VersionCheckp assigns installedApps straight from the returned list, so the field no longer needs its own initializer. The ApplicationInfo and PackageManager imports can go. The isEmpty check that leads to showResult stays as it is. AppListp filters by appType == 0 against listMode == 2 in place of reading the flags. A test should confirm that the version check still sees exactly the launchable apps, and that appType matches the system flags, including updated system apps.